The circuit layout views are hard to follow and carry dead code. In the simple sum-of-products circuit layout, the counters that walk through the wire, NOT-gate and AND-input lists have terse names (wi, ngi, andI) that say nothing about what they index. The expression field uses a fully qualified type name while the same class is used unqualified elsewhere. Both layout views compute a measured width they never use. The general circuit view has a vaguely named graph variable and a temporary that is never needed. I want this cleaned up for readability, with drawing behaviour unchanged.

In CircuitLayoutSOPSimple.onLayout, when changed is true, the code places the variable wires, the AND gates and the optional OR gate. It then walks every product's literals to lay out the connecting wires and any NOT gates, and finally lays out the wires from each AND output to the OR inputs. Three counters drive this walk. wi is the position in the wires list, ngi is the position in notGates, and andI is the AND gate's input pin. The names are cryptic, and readers have to lean on the nearby comment about staying aligned with the creation order in build to see what each one tracks. usableWidth is assigned from getMeasuredWidth() and never read. The expression field is declared as logic.minimize.SopExpression, yet the loop already refers to SopExpression.Literal unqualified, so the short name probably resolves already and the qualifier is just noise.

I am renaming rather than restructuring. One option the code suggests is to keep the wire, NOT-gate and AND-gate views per literal, which would remove the parallel lists. That would change build and how the views are created, so it is more than a readability pass. The counters become wireIndex, notIndex and pinIndex, I drop the unused usableWidth local, and the field uses the short type name. Every arithmetic expression and layout call stays exactly as it is.

The delicate part is that the wire counter is shared across two loops. The product loop advances it by two for a negated literal (a wire before and after the NOT gate) and by one otherwise. The OR-wire loop then continues from wherever it stopped. The rename has to cover both loops and every use, including the wires.get(wireIndex + 1) lookup for the second wire of a negated literal, so the order still matches build. pinIndex must stay scoped per AND gate and reset to zero for each product. Negation handling and the equal-y case for OR wires should not be touched.

CircuitLayoutView gets the same treatment. graphCloning becomes viewGraph, since it holds the transformed graph of view nodes, and its use in buildLayers has to follow. The orNot temporary is inlined into the GateNode construction. The unused width local in its layout pass is dropped, and height stays. Other references to the old names, if any exist, still need a search.

No behaviour should change, so a test should confirm that for a fixed SopExpression, for example one product with a negated and a plain literal plus a second product, every child view ends up with the same bounds as before. It should cover the NOT gate position, both wires around it, the plain wire and the AND-to-OR wires. A single-product expression with no OR gate is worth including too, so the shared wire index is exercised with and without the final loop.